The SDK version checks here compare Build.VERSION.SDK_INT against bare integers like 19 and 17, so a reader has to recall which Android release each number means. They should read as named Android releases, to make version-gated branches clearer and harder to misread, with no change in behaviour.

This file has two version gates. In the player broadcast handling, it returns early when SDK_INT is at least 19, so on KitKat and later mediaAppService is never touched. When collapsing the status bar through reflection, it picks collapsePanels when SDK_INT is at least 17, and falls back to collapse otherwise. Both are correct but rely on magic numbers. I'll replace them with android.os.Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, which are 19 and 17. That keeps the exact comparison operators, so no behaviour shifts.

The same literals appear across the media manager sources. These include the other MediaIntentService, both MediaAppService variants, RemoteControlHandler, MediaAppHelper, UpdateService and AppInfoClickListener. They need the same treatment, including the == 17 and > 17 checks. Elsewhere, the raw 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, which may need a Context import. A test only needs to confirm that the branches taken on API 16, 17, 18 and 19 match today's behaviour.